The URL-building code in the web view fragment uses short, unclear local names like `url2` and `j`, so it takes effort to follow. Rename them to say what they hold, in line with the same cleanup elsewhere in the app, without changing behaviour.

`LoadBaseUrl` builds a full address for relative URLs. If the URL holds no "?", it adds "?", otherwise "&", then "dev=android", and puts the domain string resource in front. It loads the result only when it differs from `webView.getUrl()` or when `reload` is true. Absolute http/https URLs load as given. The logic is fine. The trouble is that `j` and `url2` tell the reader nothing. I am renaming them to `separator` and `fullUrl`, the same names used for the matching code in `WebViewActivity`, so the two places read alike.

I considered moving the shared URL-building into one helper that both classes call. I am not doing that here. This pass is limited to renames, and keeping the fragment's char separator and the activity's String separator as they are avoids any change in behaviour. Nothing outside the method refers to these locals. Any existing test should still show that "/a" becomes domain/a?dev=android, that "/a?x=1" gets "&dev=android", and that `reload` forces a reload of the same URL.